The private helper in SimpleSigner is named as though it computes a plain SHA-256 hash, but it actually computes an HMAC-SHA256 keyed with the secret. People implementing the matching server-side check may be misled and compute the wrong digest. The name should say what the signature really is.

The signing method builds strToSign by joining the access key id, the body and the timestamp, then passes it with the secret key to sha256Hex. That helper creates a Mac for "HmacSHA256" and initialises it with a SecretKeySpec over the UTF-8 bytes of the signing key, so the output is a keyed HMAC, not a bare SHA-256 digest. The comment right above already warns that the server must concatenate the same way. A server author who reads the helper name as plain SHA-256 would reproduce the concatenation correctly and still get a different value.

I will rename the helper to hmacSha256Hex and update its one caller. It is private, so the rename stays inside this class and the output does not change. I am not adding a comment to make up for the old name, because the name itself should carry the meaning. A test should pin a known key, body and timestamp to the expected HMAC hex so the algorithm stays fixed.